When the bus search autocomplete shows both recent-history matches and station-name matches, scrolling to the bottom to load more results stops early. The last station names never appear, even though they match the search. Every matching result should eventually be listed as the user keeps dragging to the bottom, the same as when there is no history match.

The result rows come from one combined list, with history entries first and database entries after them. listCount holds the size of each section. Both the initial fill and the "load more" handler walk the sections and compare listMax against listCount.get(i) alone. Inside the load-more loop, j indexes the combined list but is bounded by j < listCount.get(i), so it ignores the items in the earlier sections. With one history match and 31 names, the final page stops one short, and the last name is never added. The "is everything already within listMax" test is off by the same amount. In the initial fill, check probably already counts the rows placed so far, so I add it to that comparison.

In the load-more loop, check counts rows added during this pass, not earlier sections. So instead of reusing it there, I keep a separate offset that grows by each section's size at the end of each iteration. I then use it in both the condition and the j bound. A test should seed one history match plus 31 station names, then assert 20 rows, then 30, then all 32 after successive drags to the bottom.